The section and list adapters take their rows as a read-only List, but the BaseRecyclerViewAdapterHelper adapters they extend hold and change their data as a mutable list. Callers need to be able to pass their own mutable lists, so the adapter works on that same list. This should apply to the site, stall and other adapters.

Right now SiteSectionAdapter declares its data parameter as List<SiteSectionEntity> and passes it straight to BaseSectionQuickAdapter, along with the item_product_title header layout and the item_product row layout. The adapter library keeps a list that it adds to, clears and replaces in place, so it probably expects a MutableList. A read-only List either fails to compile against that constructor or needs a cast or copy. A copy would disconnect the adapter from the caller's list, so later edits to that list would not show. The direct fix is to take MutableList<SiteSectionEntity> in the constructor.

The same change has to go to StallSectionAdapter, StallAdapter and StallSearchAdapter, and Batch.productDetailVos becomes a MutableList so it can feed an adapter directly. The HTTP observers go the other way and take List, then copy the items into their own mutable lists. Every place that constructs these adapters still needs checking, to make sure it passes a mutable list such as an ArrayList or mutableListOf. A test should confirm that a list the caller mutates, for example with addData, is the same instance the adapter reports as its data.